This basic-info section of the job detail screen no longer builds against the reworked shared helpers and cell-data classes. The context accessor, the dp-to-pixel helper, the list-emptiness check, the work-start date formatter and the way cell text is set have all changed. The section needs to compile again and render the same cells as before. It should also stop crashing on happy-bonus amounts too large for an int, and treat missing work-start text, holiday icons, work-time icons or work-day feature codes as empty rather than failing.

Right now this class builds each cell of the basic-info section from `TJobs`. Several of those calls point at helper signatures that have since changed. `getIconText` fetches the icon through `AppContext.getContext()` and sizes it with `DisplayUtils.toPx`. The happy-bonus, holiday, interview-place, job-content, salary, work-location, term and work-time cells assign `expandableText`, `mainTexts`, `nearStationTexts`, `linkText`, `workLocationText` and `hintType` as Kotlin properties. The work-start cell goes through a top-level `formatDate` import. The emptiness checks use `ListUtils.isEmpty`. Other files in the project are already moving to `dpToPx` (for example, the keep-recommend list adapter), so I want this file aligned with the same helpers.

For the cell-data classes I call the setters explicitly: `setExpandableText`, `setMainTexts`, `setNearStationTexts`, `setLinkText`, `setWorkLocationText` and `setHintType`. Plain fields like `contractLineNum`, `cellTitle`, `linkState`, `showOverTime` and the lat/lng strings stay as property assignments. My guess is that these setters no longer pair with a same-typed getter, so Kotlin's property syntax won't resolve to them. That needs confirming in `MainCellData` and `AccessCellData`. Either way, calling the setter is the form that compiles, and it keeps any logic the setter carries, such as handling null text. Putting a wrapper layer in this file would just hide the real API.

The context moves to `AppContext.context`. The half-bitmap icon bounds go through `DisplayUtils.dpToPx` with the same arguments, so an icon should size exactly as before, assuming `dpToPx` does the same conversion `toPx` did. I still need to check that. The `BitmapDrawable` cast is left as it is.

There are a few behavioural edge cases I'm deliberately tightening. The happy-bonus amount is parsed with `toLong()` instead of `toInt()`, so a value past the int range no longer throws. I'm assuming `StringUtils.formatNumber` accepts a long. The holiday and work-time checks switch to `ListUtils.isNullOrEmpty`, so a null icon list counts as empty. The cell is still dropped only when every other source is empty too. `getTpokWorkDayTokCodes` gets `.orEmpty()`, because its result now appears to be nullable. A null result therefore takes the same no-cell path as an empty list.

The work-start cell now calls `JobTrackingUtils.formatDateRange(workStartText.orEmpty())`. The name and package of that utility are unclear to me, so the important thing to check is that it produces the same display string `formatDate` did for a typical work-start value. Passing `orEmpty()` means a null text can't reach a non-null parameter. Beyond this file, the other call sites of the old helpers still need review. That includes the EntryConfirm fragment's move from `entryWebDTO` to `entryWebData` and the profile-permission overload for `app.profile3.UserProfile`. All of it has to land together for the build to pass.

Tests should pin down several things. A happy-bonus amount larger than an int formats without an exception, and RED versus GOLD still pick `HINT_HAPPY_BONUS` versus `HINT_HAPPY_BONUS_G`. A null holiday-icon list together with empty names and text still yields `MainCellData.NULL_OBJECT`. Null work-day codes yield no cell. Expandable, link and near-station texts still reach the cells for both work location and interview place. The work-start string matches the old formatting. A non-empty fixed-overtime list still replaces the main texts and sets `showOverTime`.